The consent option in the audio settings still opens the old consent form, built through a chain of helpers whose roles are unclear. It should open the Usercentrics consent banner instead, and closing that banner should still send the user's consent update to analytics.

Today, `ConsentCallback` in mode 0 builds the form in several steps. It gets options from `w1.f_2.f(context2, true)` and wraps them in a `com.google.firebase.messaging.q_2` builder. It stores `ConsentCallback(view, 2)` in the builder's `e` field and passes everything to `xb.a_2.z` through `Bb.a_2(12, sdk, builder)`, with `sdk` taken from `Sc.a_2.o()`. What each of these pieces does is unclear, which makes the flow hard to follow or change. I'll replace it with one call to `UsercentricsBanner(context).showFirstLayer`, passing the same `ConsentCallback(view, 2)`. That keeps the rule stated in the comment: when the consent form finishes, the update goes to analytics. Reusing the existing callback is better than writing a new completion handler, because mode 2 already handles the analytics step.

After this, `context2` is no longer used. Other code that relied on the old consent helpers also needs a look; one file probably drops its `app.consent8.ConsentManager` import as part of this. The mode 1 toast stays as it is. A test should check that mode 0 shows the banner and that finishing it runs mode 2.